In MessageFragment, the loop that turns a GetDevMsgAbstractResult into AlarmMsgBean items casts each device ID, unread count and push message by hand. The casts add noise, and one needs an import that is otherwise unused. The loop should read cleanly and build the beans exactly as it does now.

For each index up to l, the loop builds a new AlarmMsgBean. It reads the three parallel lists on GetDevMsgAbstractResult, casts each element to String, Integer and PushMsg, passes it to the setters, and adds the bean to mTempList. The result's list getters probably return typed lists, so the casts are redundant. I want to drop them and pass the elements straight to the setters. The PushMsg import exists only for its cast, so it goes too. This is part of a wider readability cleanup with the same intent in the other utility and cache classes.

Before removing the casts I need to confirm that getDeviceIdList, getUnreadCountList and getPushMsgAbstractList are declared with those generic types. If any of them returns a raw List, the code stops compiling. setUnReadCount still needs a look as well: if it takes an int, passing the Integer will auto-unbox, as the current cast does. Behaviour should not change, so a check that the beans are filled the same way is enough.